The upgrade-task startup block in the application class uses opaque local names such as absUpgradeTask, absUpgradeTask2 and newCachedThreadPool. They say nothing about what each variable holds, which makes the code harder to read and review. I want clear, role-based names that match the sync/serial/parallel phases described in the comments. Behaviour must not change.

The block checks whether any of startupTasks, deferredTasks or backgroundTasks is non-empty and logs their names. It then runs each startup task inline through runTask, hands the deferred tasks to a Schedulers.io() worker that it disposes afterwards, and submits each background task to a cached thread pool through executeTask. The loop variables are absUpgradeTask and absUpgradeTask2, and the pool is newCachedThreadPool. The suffix "2" is not needed, because the two loops do not share a scope. The pool name repeats the factory method and says nothing about its role. I'll rename both loop variables to task, which compiles because each for-loop has its own scope. I'll rename the pool to backgroundPool, which matches the existing name deferredWorker.

The background lambda captures the loop variable. An enhanced-for variable is effectively final on each iteration, so capturing task keeps every submission bound to its own element, exactly as before. I'm deliberately not restructuring anything: the pool is still never shut down, and the deferred worker logic stays as it is. Those would be behavioural changes outside this cleanup. No other references need updating because all three names are local. No new test is strictly needed. Existing coverage probably just needs to confirm that startup tasks still run in order before onCreate returns and that every background task is still executed once.